The note editor cannot record audio. Notes can already take picked files and photos, but there is no way to speak a voice note straight into one. A recorder screen exists, yet nothing in the editor opens it, and whatever it records never reaches the note being edited.

From the editor's menu, a user should be able to choose "record audio", have the recorder open over the editor, and, once they stop recording, find the recording attached to the note as an audio attachment, the same way a picked document would be. Voice notes are a basic expectation in a notes app.

Today the editor's options menu handles cases such as R.id.action_take_photo, which launches a coroutine to prepare a file and start the camera. Anything it does not recognise falls to `else -> false`. The editor has no entry for recording audio. RecordingFragment is currently a plain Fragment that builds a TextView and starts a RecordingSession. It has no path back to the caller, so a recording made there never becomes an attachment.

The recorder is becoming a DialogFragment reached through the nav destination fragment_recorder. It reports a kept recording as a fragment result under RecordingFragment.RESULT_KEY, carrying a content Uri. On the editor side I need two things. First, a menu branch for R.id.action_record_audio that calls `findNavController().navigate(R.id.fragment_recorder)`. Second, a listener on parentFragmentManager for that key. I use fragment results rather than an ActivityResultContract or a shared ViewModel because the recorder is a sibling destination in the same nav host, and fragment results are the lightest way to pass a single Uri back. I register the listener with viewLifecycleOwner so it stops delivering once the view is gone. The recorder dialog sits in the same fragment manager as the editor, so a result posted while the editor is not started should probably be queued until the editor resumes.

When a result arrives, I read the Uri with BundleCompat.getParcelable(result, key, Uri::class.java), which avoids the deprecated untyped getParcelable. I turn it into an attachment with Attachment.fromUri(requireContext(), it) and pass that to noteEditor.addAttachments, which is the same path a picked document takes. If the bundle holds no Uri, nothing happens. The menu item id and the nav destination still need checking in the menu and navigation resources, and so does the RECORD_AUDIO permission in the manifest.

A test should grant the microphone permission and trigger action_record_audio from the editor's menu. It should wait for the RecordingFragment to reach RecorderState.RECORDING, then press the dialog's positive button. It then checks that the saved note gains one more attachment, that the attachment's type is Attachment.Type.AUDIO, and that its file name looks like audio_<digits>.mp3. This needs an mp3 → audio/mpeg mapping registered in MimeTypeMap so the type is detected.